The test-support helper that renders an entity and counts the boxes drawn per render type no longer works. It calls the renderer's render method by a name the current mappings don't expose, so the helper fails against the current environment. Box-count render tests depend on this helper and should work again.

The helper registers entity renderers into the manager and looks up the renderer for the entity with func_78713_a. It then renders with a stub buffer that merges each box into a map, keyed by render type name, texture and light, and returns one "boxes" line per key. The only broken piece is the render call. It still uses the readable name render, while the lookup right beside it already uses an SRG-style name, func_78713_a. That suggests the project resolves these methods by their unmapped names, so render probably doesn't resolve at compile or run time.

I'll switch the call to func_225623_a_ and keep the same arguments: entity yaw 0.0F, partial ticks 1.0F, a fresh MatrixStack, the lambda buffer, and packedLight. I won't rewrite the helper to go through another code path, because the aggregation logic is fine. Other tests that call renderers by readable names probably need the same rename, and I still need to check those. The existing box-count assertions should pin this down by producing the same per-type counts as before.